In the telecom manager, the pending-state field that tracks whether a hold or setActive request is in flight is assigned bare numbers (0, 1, 2) in most places. The hold check already compares it against the named STATE_ACTIVE. This mix makes it hard to tell what each assignment means, and a mismatched number could slip in unnoticed during later edits to the hold and active retry logic. Every assignment should use the class's named pending states so the field is clear to read and consistent, with no change in behaviour.

mPendingState records which telecom transition we are waiting on. checkAndSetonHold sets it to 2 before posting mSetHoldRunnable. The setActive path sets it to 1 after cancelRetries and before posting mSetActiveRunnable. The hold and active runnables reset it to 0 in two cases: when they give up and call forceUnregister, and when mCallConnection.getState() shows the target state was reached (5 for holding, 4 for active). The field starts at 0. The only read in these paths is in checkAndSetonHold, which tests mPendingState == STATE_ACTIVE, so the readers use a name and the writers use numbers.

Nothing is broken today, but the mismatch is the risk. Someone reading "mPendingState = 2" has to know by heart that 2 means hold. If anyone ever renumbers the named states, the literal writes would silently stop matching the named reads, and the "!mIsOnHold || mPendingState == STATE_ACTIVE" check would misbehave. That check decides whether a hold request can override a pending active request. I will replace each literal with the matching name: STATE_IDLE for 0, STATE_ACTIVE for 1, STATE_ON_HOLD for 2. That covers the field initializer and every write in both runnables and both request paths.

I am keeping the int constants rather than switching to an enum or an IntDef annotation. The class already compares against STATE_ACTIVE as an int, and an enum would reshape the field and any other code that reads it. That is more churn than a readability fix needs. The literals 5 and 4 passed to getState are Connection's own states. The comments next to them already explain them, so I am leaving those alone. Mixing them up with our pending-state names would be wrong anyway.

Before I change anything, I need to check that STATE_IDLE, STATE_ACTIVE and STATE_ON_HOLD exist in this class with the values 0, 1 and 2. If they do not, the change would quietly alter behaviour instead of only renaming. I also need to check for any other place in the file, outside these retry paths, that reads or writes mPendingState with a literal, so the cleanup is complete. No test should need to change. Existing or new tests should still confirm that a hold request made while setActive is pending goes through, and that the field returns to idle after a confirmed state or after forceUnregister.